When a signed-in user buys a voucher from the dynamic Vouchers menu, the payment screen doesn't show their real name. The order should carry the signed-in user's name and email through to payment. The Vouchers test should prove this instead of only checking the title.

The Vouchers job in FnbOrderTest starts from AppDriver.home() with no signed-in user. It opens DynamicMenuActivity titled "Vouchers", picks the first item and goes on to PaymentTypeActivity. The only check is that tvConfirmPurchase reads "Confirm Purchase". When the menu builds the order, it reads the user's details from preferencesHelper.firstName, lastName and getEmailData(). The login flow probably stores these in the encrypted accessors now, so those plain reads likely come back empty. The order then goes out with a blank name, and the test can't notice because nobody is signed in.

I'll switch DynamicMenuActivity to firstNameEncrypted, lastNameEncrypted and emailDataEncrypted. That matches where the user's details actually live. I still need to check that other screens read the same accessors. The test should start with AppDriver.signedInHome using sara@example.com, so the stored profile is real. It should then assert that payment.log.tvName ends with "Sara Ali", putting the actual text in the failure message. I use endsWith because the label may carry a prefix.